The DR_REG_RIEN4_REP4 report writes its extract file and ends with the total line, but the file handle is still open when the routine returns. The extract may be incomplete or locked for later steps. The file should be closed properly once the final line is written.

At the end of this routine I build _TOT_VALUE by joining _TOT_TEXT, the eleven _TOT_RANGE values, _UNDEFINE and _TOT_TOT with "|". I then WRITESEQ it to _FV_EXTRACT_FILE and set _Sys_ReturnTo to -1 and return -1. Nothing in this path calls CLOSESEQ on _FV_EXTRACT_FILE. So the sequential file probably stays open after the report finishes. Buffered output, including the total line, may not be flushed, and the file may stay locked for whatever reads it next.

The fix is a CLOSESEQ on _FV_EXTRACT_FILE right after the last WRITESEQ and before the return. I put it here, after the total line, because this is the last write on this path. Closing any earlier would lose that line. I still need to check two things elsewhere in the file. First, that no other exit path writes to the handle and then returns. Second, that nothing closes it a second time. A test should run the report and confirm that the extract file ends with the full pipe-delimited total line and can be reopened afterward.